The shared UI theme module is renaming its public color tokens to PascalCase (primaryGreen becomes PrimaryGreen) and turning its spacing helpers into Int extensions. The sign-up study-interest screen still uses the old names and no longer compiles. It needs to build again without any change to its layout or colors.

Right now this activity imports primaryGreen from the theme package and calls verticalSpace(8) between the step indicator and ButtonAction. On tablets it also calls verticalSpace(89) below the button. The theme module is moving to PascalCase color vals and to receiver-style spacing helpers. That is probably why other screens are being updated to 10.verticalSpace() and 2.horizontalSpace(). Once that happens, the old import and the call-with-an-argument form stop resolving here.

I'll update the import to PrimaryGreen and rewrite both spacers as 8.verticalSpace() and 89.verticalSpace(). The values stay the same, and the 89 stays under the existing isTablet() check. I'm not adding a compatibility alias in the theme. The rest of the codebase is being migrated in the same sweep, and aliases would leave two spellings in use. I still need to check every other use of primaryGreen in this file. There's no logic to test here. A successful compile is the main check, plus a quick visual check that phone and tablet spacing look unchanged.